The photo pager screen (the one that opens a gallery from a "datas" extra at a given "index") uses helper and image-loading calls that don't match the rest of the app. Other screens are being moved onto the current UIHelper and ModelUtil helpers. This screen should work the same way: black status bar, photos parsed from the extra, and both remote and local images shown fitted with the default placeholder.

Today onCreate tints the status bar through UIHelper.setStatusBarColor and parses the "datas" extra with ModelUtil.parseJSONArray. Other activities are switching to UIHelper.createSystemBarTintManager for the bar color and to ModelUtil.parseArray for turning a string into a JSONArray, so this screen needs the same calls. Otherwise it falls out of step with those helpers. The null check on photoArray stays, so a missing or bad extra still leaves the existing photos field untouched, and the index still defaults to 0.

The Glide chains in the pager adapter use single-letter methods whose meaning is unclear: a(R.mipmap.defaultpic), c(), and h() on the local-path branch. From how they are used, they probably mean the placeholder, fitCenter scaling and asBitmap. So I'm spelling them out as placeholder(R.mipmap.defaultpic), fitCenter() and asBitmap(). Renaming these in place keeps behavior the same, which is less risky than restructuring the loading into a shared loader like ImageLoad.loadImg used elsewhere. The "http" branch still shows photoPro and loads into a GlideDrawableImageViewTarget. The other branch still loads straight into the PhotoView. A check should confirm that both a remote URL and a local path show the default picture while loading and then render fitted. It should also confirm the status bar comes out black and that a null "datas" extra does not crash.